The token interceptor is written against short, unclear type and method names instead of the OkHttp API, so it is hard to read and probably will not plug into an OkHttp client. It should use the standard OkHttp types while still attaching the user's token only when one exists.

Today TokenInterceptor implements a type called x, and takes a c0 request. It gets a c0.a builder from g(), calls a("token", ...) when the cached UserEntity has a non-empty token, and in intercept passes chain.S() through that helper, then a() on the builder, then chain.a(...). The behaviour is simple, but nothing about these names says what they are. The sibling interceptors (sign, response code, time sync) are moving to okhttp3 at the same time, so this one has to follow, or it probably won't fit the client they are registered on.

I map the names onto Interceptor, Request, Request.Builder, Response, newBuilder, build, chain.request() and chain.proceed. For the token I use header() rather than addHeader(). header() replaces any existing token instead of duplicating it, which matches what the sign interceptor does with the same field. The token-only contract stays: no device fields, no sign. A test should check that a non-empty token yields exactly one token header, that an empty token adds none, and that other headers on the request pass through untouched.